The audio detail screen blocks the main thread while it loads a remote track, because the player prepares synchronously, so the UI freezes or can hit an ANR on slow networks. Playback should load in the background and start once ready. While it loads, the play/pause, skip and seek controls should not be usable. Leaving the screen must always free the player and stop the progress polling, even mid-load, without crashing. Separately, tapping a phone number asks for the call permission again even when it is already granted. It should dial directly in that case.

Right now the audio branch sets a prepared listener that fills in the seek bar max, the duration text and starts the polling via sendMessage(). It then calls setDataSource with datum.urls, prepare() and start() on the main thread. For a remote URL, prepare() blocks until buffering is done. Switching to prepareAsync() means start() has to move into the prepared listener. Until that listener fires, the player is not in a state where pause or seekTo are valid, so I disable root.start, timeUp, timeDn and mp3Progress before preparing and enable them again once the listener has started playback and the polling.

onDetachView only stops the player and clears the handler when type == 2. With async preparation, stop() called while the player is still preparing would throw, and stop() never frees the native resources anyway. I'd rather always clear the handler's callbacks and call mp.release(), which is valid from any state. That also covers the non-audio types, as long as mp is always constructed. I still need to check that mp is not lazily created only for audio, because release() would otherwise touch an uninitialised player. After release, a late prepared callback should not arrive, so the listener won't poke dead views.

For callPhone, an empty CALL_PHONE cache currently always leads to checkPermissions(), even when the permission was granted outside that flow. I add ContextCompat.checkSelfPermission(...) == -1 (PERMISSION_DENIED) to that condition so that a granted permission falls through to dialing. That needs the ContextCompat and Manifest imports to be present. Tests should cover these cases: controls stay disabled until prepared, playback starts only after preparation, detaching mid-prepare doesn't crash, and an already-granted permission dials without prompting.